The favorite tool selector has two problems. On large screens the dialog is meant to stay between 520 and 720 dp wide, but it simply takes 80% of the window width, so it can be too narrow or too wide. On compact screens the bottom sheet sometimes closes itself right after it is asked to appear, as if the person had swiped it away, so the dismiss callback fires and the sheet never stays open. The dialog should respect its width limits, and the sheet should report a dismissal only after a real swipe-away.

In `FavoriteToolSelectorDialog` the `Surface` modifier chains `fillMaxWidth(0.8f)` and then `widthIn(min = 520.dp, max = 720.dp)`. `fillMaxWidth` hands down an exact width, and `widthIn` only narrows the incoming constraints, so it cannot push the width outside that fixed value. The 520–720 dp limits therefore do nothing. `requiredWidthIn` enforces its own bounds whatever the incoming constraints are, so using it keeps 80% of the window as the starting point and clamps it into range. On a window where 520 dp is wider than the space, the surface will overflow and be centered. That is the intended trade-off for a dialog with a minimum width, but it is worth checking on the smallest width that shows the dialog rather than the sheet.

In `FavoriteToolSelectorBottomSheet` the effect keyed on `sheetState.currentValue` calls `onDismissRequest` whenever `visible` is true and the current value is `Hidden`. When the sheet first appears, `visible` is already true, but the state is still `Hidden` until the show animation settles. That effect runs on first composition and treats the starting state as a swipe-away. Checking `targetValue` instead would be fragile while animations are running. The simpler fix is to remember whether the sheet has ever settled somewhere other than `Hidden`, and to count `Hidden` as a dismissal only after that. The flag is set in the same effect, before the dismissal check, and the existing `rememberUpdatedState` handling of the callback stays as it is.

The flag is remembered once and never reset, so I still need to check how the sheet behaves when `visible` goes false and then true again. A test should cover three cases. Opening the sheet must not call `onDismissRequest`. Swiping it to `Hidden` after it has reached the peek state must call it exactly once. Setting `visible` to false must not call it. For the dialog, a layout test should show the width held at 520 dp when 80% of the window is less than that, and at 720 dp when 80% is more.